Deleting a saved entry can go wrong silently. If rewriting the data file fails, the entry's button still disappears from the screen, but its line stays in the file. The user then sees the entry as deleted, and it comes back later. A failed delete should leave the button on screen, so that the view matches what is actually stored.

In EntryButtonClickListener, a click on a button whose background is the delete colour first calls container.removeView(button). Only after that does it rebuild the file without the matching line, inside the try block. The catch prints the stack trace and probably reports a failure. By then the button is already gone, so any I/O exception leaves the UI and the file out of step. The fix is to remove the view only after the write has finished. I'll move the call to just before the success Toast, still inside the try, so it happens exactly when no exception was thrown.

I could instead re-add the button in the catch. That means restoring its position and state, which is messier than simply deferring the removal. Nothing else in this class needs to change. If the line isn't found, the rewrite still produces the same lines, so the button is still removed, as it was before. A test should force the write to fail and check that the button remains a child of container. It should also check that a normal delete removes both the line and the button.